The confirm button in the new-folder popup is broken. Its click handler reads a text field that the popup's binding doesn't expose; the popup's own code uses `inputField`. The handler also depends on a callback class whose name is unclear. Tapping confirm should create a folder named after what the user typed, then close the popup.

In `ViewClickDispatcher`, case 13 casts the owner to `CreateFolderPopup` and the extra to `RecordViewModel`. It reads the name from `nameInput` on the `SearchInputBinding2`, then calls `createFolder(name, 0, …)` with a callback built from the popup. The popup itself watches and reads `inputField`, so `nameInput` is a stale field reference. The callback type, `RCCreateNewFolderDialog$2$1`, has a name that says nothing about its purpose. I'll read `inputField` and pass an `RCCreateNewFolderCallback(popup)` instead. That keeps the dispatcher path consistent with the popup, which now wires its `labelThree` click directly: it calls `createFolder` with the field text, type 0 and the same callback, and still tracks the click.

I'm keeping case 13 rather than deleting it, because other code might still build a dispatcher with that index; that needs a look. I also need to confirm that `RCCreateNewFolderCallback` exists and takes the popup in its constructor.

A test should pin down three things when confirm is tapped:
- `createFolder` receives the typed text with type 0.
- The callback closes the popup once the folder is made.
- `trackViewOnClick` still fires for the view.